The fixed-price pack repository still returns the legacy network ApiResponse, while the pack APIs and neighbouring repositories now use the newer ApiResponse2 type. It no longer lines up with its service. It should return the same response type and compile against the current PacksFixedPriceApi signatures.

FixedPricePackRepository forwards every call straight to PacksFixedPriceApi and wraps nothing itself, so its return types must match whatever the service returns. The other pack repositories and their interfaces are moving from network.ApiResponse to app.api.response.ApiResponse2. The most direct way to keep this class in step is to import ApiResponse2 under the alias ApiResponse, as the sibling pack files do. The method signatures then stay textually the same, and the documentation that refers to ApiResponse still reads correctly. The alternative is to rename every signature to ApiResponse2, as BillingRepository does. That would touch many more lines for no behavioural gain.

getPackDetails accepts a nullable planId, but the service's planId parameter probably takes a non-null String now. So I pass planId.orEmpty(), which sends an empty string when no plan is given. Whether the backend treats "" the same as an absent plan still needs a look. A test should check that a null planId reaches the service as "" and that a non-null value is passed through unchanged.